On the sales dashboard, tapping the 仪表盘 tile and then the company thumbnail should open the whole company's sales funnel for this month. Today it doesn't. List fragments whose annotated view fields live in the list header never get those fields bound, so the header stays empty or breaks the screen.

BaseListFragment inflates the list header layout and adds it with listView.addHeaderView. The root fragment's injection of @ViewId / @BindId fields probably runs against the root view before this point. That means any field whose id lives only in the header is left null. A subclass like the funnel screen then can't fill in its header. I want a method in BaseRootFragment that takes the newly added part and binds the still-unbound fields from it. BaseListFragment calls it right after adding the header. Rerunning the whole injection over the list view wouldn't work, because a detached header isn't reachable through the root view.

The method walks the class chain up to, but not including, BaseRootFragment. It reads the id from either annotation and skips zero. It sets a field only when the header holds a view with that id and the field is still null, so bindings made from the root are never overwritten. A type mismatch or access failure becomes an IllegalStateException naming the field. A Robolectric test should open 仪表盘, tap ll_companyThumb, wait for the funnel to show 13000元, and check for 全公司.